The base fragment's setup and refresh hooks are being renamed, and this special-clean item fragment still overrides the old names. It needs to keep hooking into the base lifecycle so that its view setup, flow collection and per-cache refresh logic still run.

Today the fragment overrides initViews(savedInstanceState), which calls a private no-arg initViews() and then initFlow(). It also overrides setupListeners(), which does no listener wiring. That hook branches on viewModel.cache and fully reselects junk files on each refresh, while other cache types keep their current selection. I will override the base's new hook names instead: onInitialize for the one-time setup and onRefreshData for the refresh branch. The second name also fits what the body actually does. A side benefit is that the lifecycle override no longer shares its name with the private initViews() overload. I will keep that overload and the bodies exactly as they are.

Many fragments and dialog fragments move at the same time, but the new names differ from file to file. So I still need to check what BaseFragment actually declares and make sure each subclass, this one included, overrides a real abstract member. A test should confirm that setup runs once per view creation and that a refresh on JUNK_FILES still reselects everything while the other types keep their selection.